The reminder code is hard to read. RemindersService's onBind names its parameter arg0, and it builds a Calendar set to the current time that nothing ever reads. Related reminder code has similar opaque names and a redundant cast. I want it tidied up with no change in behaviour, so the notification and alarm logic is easier to follow.

In RemindersService.onBind the Intent parameter is called arg0, which tells a reader nothing. I'll rename it to intent. Further down, a Calendar is created with getInstance and then set to System.currentTimeMillis. Nothing after that reads it before the notification id is chosen from NOTIFICATION_ID. Removing those two lines is the direct fix. Putting the calendar to some use would mean inventing behaviour. I still need to check whether the Calendar import is used anywhere else in the file before deciding whether it can go too.

In RemindersFragment the same kind of cleanup applies. The variable s becomes hours, connectionsJSONString becomes reminderJson, and the parameter d of addAlarmForWeekday becomes weekday. Its doc comment has to change with it. The (long) cast on INTERVAL_DAY * 7 is redundant because that constant is already a long, so I'll drop it. Nothing observable should change: the same notification, the same saved JSON and the same alarms. Existing behaviour tests should pass without any edits.